The account top button's click handler in AccountBinding starts its work through a hand-built coroutine object. Other screens are moving their click and result handlers to plain suspend calls. This one should match them, and a tap should still emit the view model's top-button click exactly as it does today.

Today the click handler ignores clicks while no view model is set. Once one is set, it calls BuildersKt.launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new AccountTopButtonClickCoroutine, built with the view model and a null completion. That class-per-launch pattern is what is going away here, as it is in the bookmark observer. The work itself now probably lives as a top-level suspend function on the Kotlin side, reached through AccountTopButtonClickCoroutineKt.

My plan is to pass a lambda that takes the scope and the continuation and forwards the continuation to emitTopButtonClick(viewModel, $completion). I keep the launch arguments and the null check exactly as they are. The import has to point at the Kt class. I still need to check that emitTopButtonClick exists with that signature, and that no other caller still builds the old class. A test should confirm two things: a click with a view model set emits one top-button click event, and a click before any view model is set does nothing.